The group photo screen has three problems. A group's photo count also counts photos from other groups whose codes begin with the same characters, so a group coded "1" picks up photos from group "12". The grid's backing list is filled from the background worker while the adapter may be reading it on the UI thread. If the photoboothMini folder cannot be created on the SD card, the screen crashes instead of just listing nothing. The counts should be correct, the list should be touched only on the UI thread, and the missing folder should be handled quietly.

`groupeCount` checks `photo.contains("IMG_GRP_" + code)`. That is only a prefix test on the code, so any longer code that starts with the same digits also matches. The names seem to follow `IMG_GRP_<code>_…`, so adding the trailing "_" to the needle ends the code exactly. I'd rather not parse the code out of each name with a split or a regex. That would change more than needed, and the Javadoc only has to mention the underscore. A test should check that code "1" counts `IMG_GRP_1_a` but not `IMG_GRP_12_a`, and that null entries are still skipped.

In `BigCalcul`, `doInBackground` probably appends `GroupPhotos` to the activity's `groups` list, which the adapter reads. Writing to it off the UI thread can race with layout. I'll give the task its own `groups` field. It shadows the outer one, so the existing appends in `doInBackground` go to the task's list without any edits. `onPostExecute` then copies it into `GroupPhotoActivity.this.groups` just before `notifyDataSetChanged`, and the grid refreshes once, as its comment says. Whether the outer list should be cleared before the copy on a re-run still needs a look. Re-running the task might duplicate entries, but that behaviour isn't changing here.

`documentFile.createDirectory("photoboothMini")` can return null, for example when the tree URI is stale or not granted. The code goes on to use `photomaton`, which would crash. Returning null from `doInBackground` still runs `onPostExecute`, so the progress bar is hidden and an empty grid is shown. I'll update the comment to say that in this case nothing is listed.